ResultEmitter is a raw, untyped Function1 whose invoke takes and returns Object. It pushes results through an unclear one-letter method, o, on mutableSimState. It should declare its AttestationState-to-Unit type and use the readable LiveData setter, matching the other view-model callback classes.

Today ResultEmitter extends a raw Lambda and implements a raw Function1, so invoke accepts any Object and returns Object. It then casts the argument to AttestationState, runs Intrinsics.checkNotNullParameter with "it", wraps the value in a new Event and passes it to mutableSimState.o. The name o tells a reader nothing. The raw types also mean a caller gets no compile-time check on what it passes in. The sibling callbacks such as ResultDispatcher, StateDispatcher and EventDispatcher are moving to typed Lambda<Unit>/Function1<T, Unit> signatures and setValue, so I am bringing this one in line.

I type the class as Function1<AttestationState, Unit>, make invoke take AttestationState and return Unit, and call setValue instead of o. I also update the doc comment to match. I keep the cast and the null check as they are, so a null still fails before anything is set. setValue probably has to run on the main thread, so I should check that callers invoke this from there. A test should confirm that one invoke sets exactly one new Event wrapping the given state, and that a null argument throws before mutableSimState changes.